The factory that supplies the DatabaseTransactions repository from RoomModule calls its DAO provider and parameter "appDataDao"/"appDataDaoProvider", but the value is a DatabaseTransactionsDao, not an AppDataDao. Comments currently warn readers about this mismatch. The misleading names make the code harder to read and invite confusion with the real AppDataDao wiring. The names should describe what they actually hold, and the explanatory comments should go away. The public static method names and the factory's behaviour should stay the same.

Right now RoomModule_ProvidesDatabaseTransactionsRepositoryFactory stores a Provider<DatabaseTransactionsDao> in a field named appDataDaoProvider. It takes it under that name in the constructor and in the static create method. It then passes it to the static providesDatabaseTransactionsRepository, whose DAO parameter is called appDataDao. Two comments say that, despite the name, this is a DatabaseTransactionsDao. That is a naming bug papered over with documentation. The probable cause is that the naming was carried over from the AppDataDao factory. The fix is to name things after their type.

I'll rename the field and the constructor/create parameter to databaseTransactionsDaoProvider. I'll rename the static method's parameter to databaseTransactionsDao. Then I'll drop the "despite its name" comment and trim the method Javadoc down to the null-check note. Renaming beats keeping the comments, because a comment contradicting an identifier is easy to miss. Keeping the names and expanding the docs is the approach the code itself suggests, and I'm rejecting it.

Nothing else changes. Parameter names in Java are not part of the call signature. So callers of create and of providesDatabaseTransactionsRepository, probably the generated component, keep compiling without edits. The get() path still delegates to the module. The Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays identical. Still, I should check whether anything refers to these names reflectively or by named argument, for example Kotlin callers, which probably don't exist for this class. A test should pin two things. First, get() returns what RoomModule.providesDatabaseTransactionsRepository returns for the provided DAO. Second, a null from the module throws NullPointerException with that exact message.